The error objects from our API calls no longer expose their messages as plain properties, so the profile like and unlike failure handlers no longer read them. Both the API-failure and the network-error dialogs there should keep showing the same message text as before, matching the other screens.

In ProfileActionHandler, the like-register and like-unregister branches each handle two kinds of failure. The API-failure branch passes error.message to showMessageDialog. The network-error branch passes error.userMessage. The result and ApiError types probably now provide these values through accessor functions, and the property-style reads are what break. I will switch each read to the accessor call and leave the context, activity and dialog helper as they are. Adding property aliases back on the error types would also work, but then the same value would have two ways in, so I'd rather follow the accessors everywhere.

The same switch is needed in ReportFragmentCallback, MemberCardEditCallback, ProfileApiCallback, ReplyActionCallback, PostFragmentHandler and probably other handlers, including log strings that interpolate these values. errorData.message belongs to a different type and stays a property. Where it appears in an elvis fallback, only the right-hand side changes. A test should check that each failure branch still shows the same text in its dialog.